When a dealer scans a tractor's QR code on the delivery challan screen and the server has no record of that tractor, the app opens a new challan screen, but the form is empty. The engine number, chassis number and colour read from the code are missing, and the screen loses its context, so a dealer-to-dealer challan no longer carries the dealer-to-dealer title. The screen that opens after such a scan should show the tractor's details already filled in and keep the same kind of challan.

In the scan-result handling, when the server lacks the scanned tractor, the code builds a TractorDo from the QR segments. Engine and chassis come from the E- and C- parts, and the colour comes from the R- part via strColor[1]. In one path arrOEDetails is set to an empty list. The code then starts a fresh GenerateDeliveryChallanActivity with that TractorDo in the "object" extra. Nothing in the setup ever reads "object", so the new screen opens with the scan layout and none of the filled fields. The intent also carries no "From" extra. The title and flow probably depend on `from`, so the relaunched screen falls back to some default instead of, for example, the dealer-to-dealer heading.

I'm keeping the relaunch and making the receiving side honour it. Writing the values into the current screen instead would mean untangling the rest of the scan flow, and the relaunch already exists in both branches. During setup, after the layout is added and before the editor listener is attached, I check whether the "object" extra is a TractorDo. The instanceof check makes a missing or foreign extra a no-op. If it is a TractorDo, I hide llScanLayout and show the delivery date, model, colour, chassis, engine and OE rows. I fill etChassisNumber, the colour, chassis and engine text views, and copy arrOEDetails into arrOeEditDOs when it isn't null. In both branches that start the new screen, I also pass "From" with the current `from` value.

The test should go through a dealer-to-dealer challan, scan "E-VTE99Z9901,C-VTC99Z9901,R-Red", and assert that the next activity is GenerateDeliveryChallanActivity. It should check that tvEngineNumber reads VTE99Z9901 and that the title settles to the dealer-to-dealer string.